The command-execution class contains leftover clutter: an array allocated and immediately overwritten, a reader and writer created but never used, and a needlessly stepwise password string build. Clean these up so the code is easier to read, with no change in behaviour.

In the comandExec constructor, comando is set to a new String array sized to comand.length, then immediately replaced by comand itself, so that allocation does nothing. The method that writes pass to the process's stdin also opens a BufferedReader named success on the error stream that nothing reads. It then builds input in two steps before writing it. Further down, a method reading stdout and stderr takes p.getOutputStream() and wraps it in a BufferedWriter that is never used. I drop these and write pass plus a newline in one call.

Behaviour must stay the same. The constructor still keeps a reference to the caller's array rather than a copy, as it effectively did before. The same bytes reach stdin, and the flush stays. The same cleanup of an unused path local and an Integer.valueOf call is probably worth doing in Temporizador and Reloj. A test could check that the spawned process receives the password followed by a newline.